Three problems in the file import/export monitor. When a detail line fails to read, the line itself is flagged with an error, but the header record keeps a success status and no observation, so nobody reviewing the header knows anything went wrong. Exports using a delimited format come out without field separators, as if the format were fixed-width. And when an export fails with a generator error, such as a missing header, every listener is told about the same failure twice. The header should reflect detail errors, delimited output should respect the separator, and each listener should hear each failure once.

On import, the reading loop starts `logError` as an empty String and passes it into the methods that handle header, detail and total lines. When a line has a read problem, those methods do `logError=logError+linea.getObservacionRegistro()`. That only reassigns the parameter inside the callee. Java passes the reference by value, so the caller's `logError` stays empty. Whatever later decides whether to mark the header with an error and fill its observation probably checks `logError` in the caller. It always sees nothing, so the header keeps `RECEPCION_ESTADORECEPCION_TERMINADO_EXITOSAMENTE`-style success and an empty observation, even though a detail row is stored with state E.

I could make each method return the accumulated text, but several of them already return something or are void with many callers, and threading an extra return value through is clumsy. A mutable accumulator fixes it with the least disruption. If `logError` becomes a `StringBuilder` in the loop and in the signatures of the header, detail and total handlers, `append` in the callees is visible to the caller. Every place that later reads it as a string, compares it to "" or concatenates it needs a look, so it uses `toString()` or `length()` correctly. The 100-character truncation applies only to `mensajeError`, which goes into the row's observation field. The accumulated log text is not truncated, and I keep it that way.

On export, the header, detail and total lines are written through `escribirEstructura(registro, campos, printStream, envio1, count)`. That call never receives `formato.getSeparadorCampos()`, so a delimited format produces the same output as a fixed-width one. I switch those three writes to `printStream.print(construirLineaArchivo(registro, campos, formato.getSeparadorCampos(), envio1, count))`, keeping the same record counts and the `println()` after each line. This assumes `construirLineaArchivo` falls back to plain concatenation when the separator is null. I need to confirm that, because the fixed-width output must not change.

Listener notifications are duplicated. The public wrappers around `transRealizarEnvioDatos` and `transRealizarEnvioEncriptacionJDE` catch `GeneradorExportacionException` and loop over the listeners calling `recibirNotificacionErrorEnvio`. The inner writer already notifies them before rethrowing, so each listener gets two error events for one failure. I drop the notification from that specific catch in both wrappers and leave a short comment saying the writer already informed them. The generic `Exception` catch keeps notifying, because unexpected exceptions may not have gone through the writer's reporting. The risk is a `GeneradorExportacionException` thrown on some path before the writer's own handling, which would now reach nobody. I should check that `ERROR_FALTA_ENCABEZADO`, thrown when `registro==null`, is inside the region the writer reports on. The same check applies to the encryption path.

Edge cases: an import with several bad detail lines should concatenate all their observations into the header. A file with no errors must still leave the header in success. A delimited export whose total line counts details must give the same counts as before. The change only affects what separator the line builder receives.

Tests should cover each fix. First, an import with one short detail line followed by a valid one and a total line. It should assert the detail states and that the header has `ESTLEC` "E" and `OBS` equal to that line's observation. Second, a delimited export that checks the exact lines with ";" between fields, while the fixed-width export stays identical. Third, an export with empty data and one recording listener, run through both the plain and the encrypted entry points. It should expect the missing-header message and exactly one error event per call.